The HTTP helper's POST method is spelled `postRequset`, and the channel field on `BaseInfo` is spelled `gChannnel`. Both typos spread to every caller and test, which makes the code awkward to search and easy to misspell. They should be corrected throughout, with no change in behaviour.

This test base calls `HttpConnectionUtil.getHttp().postRequset(...)` to hit the server directly. It also installs an anonymous `HttpConnectionUtil` subclass through reflection on `httpField()`. That subclass overrides `postRequset`, records whether each call for a given service runs on the main looper, and then delegates to super. Once the method itself is renamed to `postRequest`, the override no longer compiles because of its `@Override`. The direct call and the `super` call also break. All three need the new name. Keeping a deprecated alias would let the override silently fail to intercept whichever name callers actually use, so a clean rename is better.

The production callers in `LoginService`, `HttpUtility`, `UpdateHelper`, `CheckTimeOutHelper` and `FloatMessageManager` switch to `postRequest` and `gChannel` in the same pass. The rename doesn't touch any JSON keys, so signatures stay identical. The existing main-looper tests still cover the interception. Their value is that they prove the renamed override is actually the one being invoked, and not dead code.